Several of our Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper. Some call it `await` and some `waitUntil`, and they differ slightly in whether they idle the main looper before or after sleeping. The device-centre tests are one of these copies. This duplication makes the tests harder to keep consistent: a change to the timeout or looper handling has to be made in many places and can drift. I want the device-centre tests, and their siblings, to share one polling helper, with every test behaving the same as before.

DeviceCenterTest defines a private static `await(BooleanSupplier)`. It loops while the condition is false, up to 100 iterations. Each pass sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After the loop it does `assertTrue` on the condition. Every asynchronous step in the class goes through it. That covers waiting for the child fragment of `DeviceCenterFragment` to become `DeviceNotBindFragment` or `DeviceInfoFragment`. It also covers the treat report panels turning visible, the parameter page filling in "AUTO CPAP", and the webview activity being started. MessageCenterTest and CustomScanActivityTest carry the same sleep-then-idle `await`. PersonalInfoTest, ProfileStepsTest and FeedBackActivityTest carry a `waitUntil` that idles first and then sleeps.

The need is plain duplication. Six or more copies of a ten-line loop invite drift. Some copies have already diverged in the order of idle and sleep, and in visibility: ProfileStepsTest's copy is public, the others are private. If the bound or the interval ever has to change, every copy must be found. So I will keep one implementation and have the tests import it statically. The existing `waitUntil` in DetectionFlowTest under `ui.activity` is the natural home. A fragment-package test can reach it with a static import, as long as it is public static. I still need to check that its signature takes a `BooleanSupplier` and declares `InterruptedException`, so every test method keeps compiling. The DeviceCenterTest methods already declare `throws Exception`.

I considered a separate test utility class. That would be a new file, though, and DetectionFlowTest already holds a suitable helper that other classes can point at. ProfileStepsTest's public copy was another candidate. I'd rather pick one owner and have everyone, ProfileStepsTest included, drop their own copy. In DeviceCenterTest the work is to delete `await`, drop the `BooleanSupplier` import and add the static import. Each call site becomes `waitUntil(...)` with the lambda unchanged. `Looper` stays imported because the guide test still calls `shadowOf(Looper.getMainLooper()).idle()` directly. `assertTrue` stays too because the tests use it elsewhere. In FeedBackActivityTest and CustomScanActivityTest, `Looper` was used only by the deleted helper, so that import goes there.

The edge case worth thinking about is the ordering difference. The sleep-first `await` always pays at least 50 ms before the first idle. An idle-first helper flushes pending main-looper work right away. A condition that only needs queued runnables to run is then satisfied without sleeping. For a condition that depends on a background thread, such as the test backend answering over the network, both versions still poll with 50 ms sleeps, so the outcome is the same. Both give up after the same number of tries, as long as the shared helper keeps the 100-iteration bound, and both end in `assertTrue`. Because these tests' conditions are monotonic (a fragment appears, a view becomes visible, a call count rises), switching the order should not change what passes. It might make a few waits finish sooner.

Other files have to change with this one. Every test class that had its own copy removes it and imports the shared one: MessageCenterTest, CustomScanActivityTest, PersonalInfoTest, ProfileStepsTest and FeedBackActivityTest. I also have to make sure DetectionFlowTest's helper is public and static. Otherwise the cross-package import from `ui.fragment` will not compile.

No new test is needed, since this is a refactor of test code. What must hold is that the existing tests pass unchanged. In this class that means the bind-event reload to `DeviceInfoFragment` with the SN and date texts, and the SpO2/HR panel with its four tabs. It also means the treat report's score and empty panel, the report page launch, and the parameter labels. Every one of them should still finish through the shared helper within the same overall time budget.